Code that receives a `PaidStudyViewHolder` or `StudyViewHolder` from `StudyAdapter2` cannot tell which adapter instance created it. Binding helpers and click handlers in other classes need that adapter to work with its data and notifications. Make the owning adapter reachable from each of these view holders.

Both `PaidStudyViewHolder` and `StudyViewHolder` are inner (non-static) classes of `StudyAdapter2`, so each already holds an implicit reference to the enclosing adapter. Only code inside the adapter can reach that reference, through `StudyAdapter2.this`. Outside callers hold just the holder and its public `binding` field, so they have no clean way to get at the adapter. The same holds for binding layouts or helpers that are handed the holder.

I'll add a public final `adapter` field to each holder and initialise it from `StudyAdapter2.this`. That makes the existing reference explicit without changing constructors or call sites. Passing the adapter through the constructors would also work, but it duplicates what the inner class already knows and means touching every place a holder is created. The field is final and always non-null, because an inner holder cannot exist without its adapter. Other files that use the field still need a look. A test should check that a holder made by a given adapter exposes that same instance.